The content placed inside the switch's layout sits at the wrong vertical position. The horizontal offset follows the start inset, but the vertical offset is currently taken from the end inset. The content should be offset from the top by the top inset, so padding looks right.

In the layout placement branch of SwitchLambda, the placeable is positioned with an x of toPx of insets.calculateStart(layoutDirection). That part is correct and respects RTL. The y coordinate, however, is toPx of insets.calculateEnd(), a horizontal inset, so the vertical offset is wrong whenever the top and end insets differ. The fix is to compute y from insets.calculateTop(), which is the vertical counterpart of the start inset. calculateTop takes no layout direction, because top does not depend on RTL. I keep the remaining arguments to place as they are: the 0.0f z-index, the mask 4, and the null.

The measured size probably already adds horizontal and vertical insets, so once y uses the top inset, the placement should line up with that size. I should still check the measuring code to confirm it uses top plus bottom. A test should use asymmetric insets, for example top 4dp and end 12dp, and assert that the child's y position equals the top inset in px, in both LTR and RTL.